The supervisor jobs test checks the student number, the bus number and the card colours on the loaded screen, but it never confirms that the profile photo actually appears. A broken image load would go unnoticed, so the test should also cover that the photo shows up.

In SupervisorJobsTest, once the screen has loaded, the test checks that studentnumvalue reads "2", that busnumber reads "11", and that main.cards() equals green then white. It then clicks reached and waits for the colours to swap. Nothing looks at the ivProfilee image view, so the test still passes if the photo never loads. The image is probably loaded asynchronously by some image library, so checking it right away would be flaky.

I'll reuse the existing waitFor helper, which the reached step already uses. The condition is that the ImageView found by R.id.ivProfilee has a non-null drawable, with "the photo" as the description. I'll place the check before the click so the photo is confirmed in the initial loaded state. This needs only an ImageView import. One thing still needs a look: if the layout sets a placeholder drawable, a non-null check would pass too early, so I should confirm there isn't one.